The background loaders for local and web widget lists name their integer parameter "position" or "page", but the value they receive is a category. The names mislead anyone who reads or calls this code, so the parameter should be named for what it is.

RefreshThread keeps an int called position and passes it straight to adapter.model.reloadFiltered. Its own class comment already admits that this "position" is the category from reloadAsync. The name is a leftover that hides what the value means. A reader could easily take it for a list index and pass the wrong thing. WebWidgetLoadTask has the same problem: its field page is handed to loadWidgetList and downloadWidgetList as a category. I'll rename both to category and update the RefreshThread comment so it stops explaining the mismatch.

This is purely a rename. The field types and constructor signatures stay the same, and the call order in run() and doInBackground stays the same, so behaviour shouldn't change and existing callers still compile. I could add a separate category field and keep the old one, but that only adds confusion. The WidgetManager methods and reloadFiltered probably also deserve a check that their own parameter names say category. No new test is needed beyond confirming the lists still load per category.